The Javadoc on the OnBoardingQuestionsActivity injection class says it is "kept apart until that screen compiles". The activity component now brings in OnBoardingQuestionsActivity and its ViewModel, so that wording misleads anyone wiring screens. The comment should describe the injection as it is now.

The class comment for the OnBoardingQuestionsActivity injection says the injection (app.onboarding.QuestionsActivityCallback.onQuestionsActivityReady) is kept apart until the screen compiles. It then says how it joins: add QuestionsActivityCallback to ActivityComponentImpl's interfaces with an onQuestionsActivityReady method that calls OnBoardingQuestionsInjection.inject(this.singletonC, x), and add a line per ViewModel in ViewModelComponentImpl.viewModels(). The activity component file now imports OnBoardingQuestionsActivity and OnBoardingQuestionsViewModel, along with the other screens, so the "until that screen compiles" note is stale.

I could delete the joining instructions altogether. I'll keep them, because they still tell a reader how the component calls this class. I'll only drop the "kept apart" clause and reword it as "The component joins it by…". Sibling injection classes such as LoginInjection, SettingsInjection, ReportCardInjection and CourseMainInjection get the same rewording, so the comments stay consistent. Nothing here changes code, so no test applies. Whether ActivityComponentImpl really implements QuestionsActivityCallback and ViewModelComponentImpl lists the ViewModel still needs a look.